The test harness's cleanup of finishing activities breaks when an activity finishes before it ever reached the resumed or started state, for example one that calls finish() during onCreate. The harness always drives the full pause, stop and destroy sequence, so these tests fail in teardown rather than in the code under test. State recorded in one test (the `answered` value) also carries into the next. Each test should start clean.

Today the loop over ACTIVITIES destroys any activity that is finishing but not yet destroyed by calling c.pause().stop().destroy() with no regard to where its lifecycle stands. An activity that finished early, before onResume or even onStart, gets paused or stopped from a state where that is not a valid transition. The Robolectric controller probably complains or misbehaves there, and the pass breaks. I want each step gated on the current state. Pause only if resumed() holds, stop only if the state is at least STARTED, and always destroy. The existing resumed() helper already reads the lifecycle state through LifecycleOwner, so I'll pull that read into a small state() helper and have resumed() use it. I considered catching exceptions around the chain, but that would hide real lifecycle bugs. Checking state keeps the transitions honest.

Separately, the teardown clears RUNNING and ACTIVITIES and stops the server, but leaves the static `answered` field set, so the next test can see a stale answer. I'll null it alongside the other resets. While here, two doc comments are misleading. server() is not once per JVM: it starts on first use in a test and is stopped in teardown. front() returns the last started, non-finishing activity, not necessarily a resumed one. A test should finish an activity from onCreate and check that teardown completes and the next test sees no leftover `answered`.